The widgets and the quick-settings tile each hard-code the strings that tell the main activity why it was opened, such as "subscription" and "upgrade_required". A typo or rename in one place would quietly send users to the wrong screen. These reason values should come from one shared definition.

Today the 4x2 widget provider passes a literal "subscription" in two places. The first is when a non-premium user triggers the toggle and it calls ConnectionController.openMainActivity. The second is when it builds the subscription PendingIntent through ShamTunnelWidgets.buildOpenAppPendingIntent with request code 313. The 1x1 and 2x1 providers and ShamTunnelTileService repeat the same literals, and the tile also passes "upgrade_required". Whatever reads these reasons on the receiving side has to match the strings exactly. That coupling is invisible, so one misspelling breaks a path without any compiler help.

I'm giving ConnectionController named constants, REASON_SUBSCRIPTION and REASON_UPGRADE_REQUIRED, because the tile service and every widget already call it to open the main activity. I'm not putting them in ShamTunnelWidgets, since the tile service uses the same reasons. Their values must stay exactly the same as the old literals. I still need to check that the receiving code compares against these constants too. The request codes stay as they are, so the PendingIntents don't collide. A test should confirm that each non-premium path still delivers "subscription" as the reason.